When a purchase is written to a billing provider that has no row yet for that order, nothing is stored, because the write only updates rows matching the order ID. New purchases should be recorded in every provider that lacks them, so each app's purchase history stays complete.

Right now UpdateOrderAction.notifyUriChanged calls database.resolver.update on the provider URI with a selection on BillingColumns.ORDER_ID. The passed resolver is ignored. If the provider's table has no row with that order ID, the update touches zero rows and the purchase is silently dropped. PurchaseDatabase.writePurchase relies on this action to push the full row to every provider, so a first-time order probably never lands anywhere. I want to keep the update-first behaviour, since existing rows should be overwritten in place. When update returns 0, I'll call insert with the same values. That is simpler than querying first.

The BillingProvider table declares ORDER_ID as TEXT UNIQUE, which keeps the fallback insert from duplicating an order if two writers race. In that case the second insert fails and yields null rather than a second row. I still need to check that the values include ORDER_ID, or the inserted row won't be matchable later. The class comment and writePurchase's doc should describe the insert fallback. A test should pin down three things: writing an unknown order creates exactly one row, writing it again updates that row without adding another, and providers that already hold the order only see an update.